Several place and event screens have behaviour no test pins down, and member sign-up after Google login sends the wrong values: phone, address and nationality end up shifted into each other's fields, and the stored phone holds the email. The screen tests should cover what users rely on. Tapping a nearby place's map info window should open directions to it. Tapping a calendar day should list only that day's events. The VR panorama should show the place's title. A favorite's detail should show its distance from the user. Sign-up should store each field as entered.

The places screen tests currently check that picking a category on the nearby map leaves one marker, and stop there. What a user does next, tapping the marker's info window to get directions, is untested. I want to call performInfoWindowClick on that marker and assert that the next started activity's data string is a Google Maps directions request whose destination is the place's coordinates, -7.76833,110.37346. That fixes the format of the intent, so a swap of latitude and longitude or a rounding change would show up.

The event screen is only checked for its list of 7 items and for tapping one event. Nothing checks that choosing a day on the compact calendar filters the list. The calendar takes a touch, not a method call, so I compute the cell myself. I pick a day four days from now, which falls inside the arts festival's dates in the fixtures. If that day is the 1st of a month I move to the next day, as the test's comment requires. If the chosen day is in the next month I tap next_button first. The grid starts weeks on Monday. The cell index is the first weekday's offset plus the date minus one. I send an ACTION_UP at the cell's centre, counting the height in sevenths and skipping one row, probably the weekday header. Then I settle and assert that txt_date_today shows the date through AppUtils.formatDate and that the list holds only Festival Kesenian Yogyakarta. This arithmetic is fragile. If the calendar widget's padding or header height differs from what I assume, the tap lands on the wrong cell, so I need to confirm the layout before trusting a pass.

For the VR gallery, the test checks the loader's raw resource but not what the user reads. Adding an assertion that the title shows Keraton Yogyakarta covers the screen itself.

For favorites, the detail screen is checked for title and description only. I also want detail_distance, computed from userPosition, to read 2.16 km. I insert a second favorite, Hotel Tugu Asri with id 301 and different coordinates, reusing the same ContentValues. If the detail took its coordinates or distance from the wrong row, for example the last one inserted, the number would differ. Whether the detail screen already computes this distance correctly still needs a look, and the fix may lie in the activity.

The sign-up problem is in AfterLoginActivity. Its request parameters are shifted by one field: phone is sent the address, address is sent the nationality, and nationality is hard-coded to "ID". After login, member_phone is saved from the response's email. I map each parameter to its own field and read member_phone from the response's phone. I could reorder the form instead, but the field names already say what they mean, so mapping them one to one is the honest fix.

The member test should type an address and a nationality along with the phone. After btn_join and the dialog, it should assert that member_phone, member_address and member_national hold exactly what was typed. Each field gets a different value, so any remaining swap fails the assertion.